Pictures saved from the camera screen come out without the character. The overlay draws in its own GL context, but the character's textures were made in the main screen's context, so her quads point at textures that don't exist there. The main screen has a similar problem after a pause: the new context holds none of the old textures, so the background and the character can come back blank. Saved photos should show the character at the top left over the live preview, and the main screen should draw both the background and the character after a resume.

Right now `LAppLive2DManager.getModel(gl)` builds the model once, on whatever GL calls it first, and hands that same model to every later caller. Texture names belong to the context that created them. When the camera screen's overlay renderer asks for the model on its own GL, it gets a model whose textures live in the main view's context, and the character draws as nothing. `LAppRenderer.onSurfaceCreated` has the same blind spot. It only stores the new `gl` and does not mark the background for reloading, so after a pause the new context has no background texture either.

The fix I want is for the manager to remember which GL built the model and to build again whenever a different GL asks. Sharing EGL contexts between the two GLSurfaceViews, or keeping one model per view, would also work, but both spread context handling across more code. A rebuild on a GL change is local to `getModel`, and it costs a setup only when the context actually changes. The new field can be a plain field because it is only read and written inside the synchronized method. In the renderer, setting `backImageUpdated = true` in `onSurfaceCreated` makes the background load again on the next frame in the new context.

There is one edge case to accept. Going back and forth between the main screen and the camera rebuilds the model each time, because the cache holds only one GL. Any animation state in the old model is lost on each rebuild, which I think is acceptable. A resumed main view gets a new GL object, so the same comparison covers the pause case.

In this test, the overlay's stub GL should show exactly 4 drawn quads, and every texture they use should have been created in that same context. `shoot` should also check that the saved picture has the uniform's placeholder colour at one eighth across and down, where the character stands. Since she now covers part of the frame, I move the back-layer sample from a quarter across to three quarters across so it lands beside her. I also swap `isRed` for a tolerant `near(expected, color)`. The expected colours at that new point need checking against the stub preview and background images: blue for the back camera, red for the front camera, and red after a background change.

The stub GL has to keep a record per context of the textures it creates and the ones it draws, and the tests need a way to fetch that record for a given `gl`. A companion main-screen test should pause and resume, take one frame, and expect 5 draws: the background plus the 4 quads. It should also find the spring background colour at the bottom-right corner and the uniform colour at the top left.